The recharge, login, user centre and recharge-select screens are cluttered with explicit casts on every findViewById call, even where the target variable's type already says what the view is. The recharge activity's prepareRecharge also takes the activity as a parameter and writes the card number and password through it, though its one known caller passes the same activity it calls on. This makes the code noisier and the method's contract confusing. I want the casts gone and prepareRecharge to work on its own instance, with every screen behaving exactly as it does now.

Right now each screen looks up its views with a cast, for example (TextView) or (EditText) in front of findViewById, and then assigns the result to a field or local of that same type: amountInput, grid, amountTip, cardNumberInput and cardPasswordInput in the recharge activity, amountInput in RechargeByQuotaActivity, userName and password in LoginActivity, welcome in UserCenterActivity, and userName and list in RechargeSelectActivity. The casts only repeat the declared type. prepareRecharge(RechargeActivity activity) reads cardNumberInput and cardPasswordInput, trims their text, and stores it in cardNumber and cardPassword, all on the activity it is given. PayClickListener calls it as activity.prepareRecharge(activity), so the receiver and the argument are the same object.

My plan is to let the generic findViewById infer the type from the assignment and drop the casts. This only compiles if the project builds against an SDK whose Activity.findViewById is generic, so I still need to confirm that. If it is not generic, removing the casts breaks the build. At runtime nothing changes. The compiler still inserts the checked conversion, so a wrong view type fails as it did before. Calls that use the result directly as a View, such as the setVisibility and setOnClickListener chains, already have no cast and stay as they are.

For prepareRecharge I could keep the parameter and ignore it, but that leaves a misleading signature. Making it a plain instance method that writes this object's fields matches the only real use. PayClickListener then calls activity.prepareRecharge(). Since the argument was always the receiver, the result is the same. I still need to search for any other caller, including subclasses like RechargeByQuotaActivity, in case one passes a different activity. Such a caller would change behaviour.

Beyond a clean build, a test should check that pressing pay still sets cardNumber and cardPassword to the trimmed contents of the two card fields. It should also check that each screen still finds its views and fills them, for example the quota amount text, the welcome text and the account label.